The farm list screen code relies on one- and two-letter names such as v, c, q, r, s, d and isEx, which makes the click listeners, the adapter and the view hard to read and maintain. Give them descriptive names while leaving the behaviour exactly as it is.

ShowRaidListClickListener takes its owner and command through constructor parameters named v and c. Its onClick stores whether the clicked item is already expanded in a flag named isEx. That flag decides whether the raid list collapses or moves below the clicked item. The same terse style shows up in FarmListView's item loop, FarmItemClickListener and RaidListAdapter. Nothing is broken; the short names just hide what each value is. In this listener, onClick's own parameter is also named v, which is easy to confuse with the constructor's v.

I rename the constructor parameters to owner and cmd and assign them through this.owner and this.cmd, matching the fields. I rename isEx to isExpanded. I leave onClick's View v parameter alone because it is the interface signature. The expansion condition, the view removal and the image reset stay identical. The sibling classes get the same treatment. Since this is a pure rename, the useful check is that existing expand and collapse behaviour is unchanged: clicking the expanded item collapses it, and clicking another item moves the raid list below that item.